Lint and the IDE flag redundant casts on nearly every view lookup in the project: the learn fragment, the imbt1_bt* lesson screens, the tools dialog listener and others. The lookup already returns the type the variable asks for, so each cast adds noise and warnings without adding anything. In a few places the cast names a different type than the variable, such as a CardView cast stored in a FrameLayout, which is confusing to read. I want these lookups to read plainly, with no cast warnings, while every screen keeps behaving exactly as it does now.

Today every view lookup in the learn fragment goes through an explicit cast. rootView.findViewById(R.id.recycler_view) is cast to RecyclerView, the search bar to MaterialSearchBar, the buttons, image views and text views to their own classes, and the card views for library, pro, math, hacks, advice, dzone and techcrunch are cast to CardView and then stored in variables typed FrameLayout. The same pattern runs through the lesson activities and through ToolsDialogClickListener, both on the activity's findViewById and on dialog.findViewById.

These casts exist because findViewById used to return a plain View. On current SDKs, View, Activity and Dialog declare it generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast is redundant, and that is what the warnings report. Deleting each cast is enough, because the inferred type is the type of the variable or field it is assigned to. That holds for the locals in the fragment and for the fields like textView1 or codeView1 in the lesson screens. I still need to confirm that compileSdk is high enough for the generic signatures to be in use. The third-party views, MaterialSearchBar and FilterMenuLayout, need no special handling, since the lookup's generic bound is View.

I considered changing the variable types to match the old casts, for example declaring library_cv as CardView. That would be a separate decision about how those variables are used later in the method, and it is not what the warnings ask for. Instead I drop the cast and keep the declared type. The one behavioural nuance is in these CardView-to-FrameLayout lines. The implicit runtime check now targets FrameLayout rather than CardView, so a layout that swapped in a plain FrameLayout would no longer fail at this point. With the layouts as they are, the ids point at CardViews, so nothing changes in practice. The comment above those lines still talks about the CardView cast, and it probably needs rewording now that no cast remains.

Nothing else about ordering or null handling moves. Each lookup still runs at the same spot, after the view hierarchy exists. A missing id still yields null exactly as before, and the generic form changes nothing there. Final locals such as adView, madView and BOOKMARK_BT stay final, because the anonymous listeners that capture them still need that. The lookup inside the switch in imbt1_bt9, which fetches the NestedScrollView on each tap, keeps working the same way without its cast.

Because this is a mechanical cleanup spread over many files, I apply it consistently across every activity, fragment and listener that uses the old pattern, so the warning category disappears as a whole. I also make sure I only touch the cast and not the surrounding calls. Odd spacing and naming in some of these files, such as MYET, TITLE_TV and the aligned assignments, stays as it is.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast inspection quiet, and that opening the learn fragment, each lesson screen and the tools dialog works without a ClassCastException or NullPointerException. I would also do a quick pass over the card view clicks and the search bar, since the card views are where the declared types and the view types differ.